The switch listener on the vendor details screen, and the poll draft restore, wrap typed collections from consent state and the draft store in raw or double casts before using them. Those casts hide the element types and invite unchecked warnings. They also mean a wrong element type would not be caught when the code is compiled. I want these sites to use the collections exactly as the getters return them. Toggling a purpose, vendor, special feature or legitimate-interest switch must keep adding and removing the same ids with the same UI updates. Restoring a poll draft must keep re-adding its saved options.

Right now `SwitchCheckListener` picks a set from `ConsentState.INSTANCE` based on the item id and type, then checks whether the screen's item id is in it. `getConsentedPurposeIds`, `getVendorIds`, `getConsentedVendorIds`, `getSpecialFeatureIds` or `getLegIntPurposeIds` supply the set. When the switch turns on and the id is absent, the listener adds it and runs the follow-up UI work. When the switch turns off and the id is present, it removes it. Every one of those getter results is cast to a raw `Set` before use, and some calls chain `.add` or `.remove` straight onto the cast. The poll draft restore does something similar: it casts `draftStore.getOptions(id)` through a raw `ArrayList` and then to `ArrayList<String>` before looping over it.

I think the casts came about because the getters are probably already typed, likely as sets of integer ids, and the options getter probably already returns a list of strings. Casting a typed collection to raw throws the element type away. After that, `contains`, `add` and `remove` accept anything, and the compiler flags unchecked calls. A mismatch between the item id's type and the set's element type would then go unnoticed until a membership check quietly fails. The existing comment about the raw `Set` boxing `itemId` points at the same uneasiness. `Set.remove` only takes an object, so removal works by value whether or not the cast is there, but the raw type makes readers stop and reason about it.

The fix is to drop the casts and call the getters directly. I considered keeping local casts but typing them, or adding suppression annotations. Either one restates what the getter already promises and would drift if the getter ever changed. Plain calls let the compiler hold the call site to the getter's declared type. In the poll activity the double cast only exists to force a generic type onto something that already has it, so iterating the getter's result directly is enough.

Behaviour should not change. The same set is chosen for each item type 100 to 103 and for the legitimate-interest branch. Unknown types still fall back to a fresh `LinkedHashSet`, which stays raw as it is today. The guard that runs `handleUIWhenVendorLegIntAccepted` and `prepareSecondList` only on a real addition stays as it is. So does the rule that switching off never rebuilds lists. I need to look at how `set` and `set2` are declared. If they are raw, assignment still compiles; if they are typed, the assignments now line up without a cast. I also need to confirm what `getItemId()` returns, so that boxing gives the same element type the sets hold.

Beyond these two files, I should search for other call sites that cast these same getters. I should also compile with unchecked warnings enabled, to confirm the warnings are actually gone rather than moved somewhere else.

A test should pin down three things. First, toggling on an absent id adds exactly that id to the set for each item type and for the legitimate-interest branch. Second, toggling on an id that is already present triggers no UI handler or list rebuild. Third, toggling off removes the id by value and leaves other ids untouched. For polls, restoring a draft should re-add every saved option in order.